StoresViewModel still calls old names on the cart repository and stores API (setData, reload, getStoresForOrderType). These no longer match the renamed data layer, so the view model falls out of step with it. It should use the current names and keep its behaviour.

Right now StoresViewModel saves the cart through cartRepository.setData(cart, true). It reloads stores through cartRepository.reload(). When orderStatus is 4, it points storesApi.storesCache at apiService.getStoresForOrderType(). The data layer around it has been renamed. The neighbouring StoreSelectionViewModel now uses cache, fetchMenu, getCode and cartRepository.load(). This class is the remaining caller of the old names. I'm switching to saveCart(cart, true), load() and getCarDeliveryStores().

I'm only renaming. The same arguments are passed and the orderStatus == 4 branch stays as it is. I'm not adding compatibility aliases in the repository, because two names for one operation would just confuse later readers. I still need to check two things. First, whether saveCart keeps setData's meaning for the boolean flag. Second, whether getCarDeliveryStores returns the same call type that storesCache.setCall expects. A test should cover three things: saving a cart with paymentMethod 2 persists through saveCart, reloadStores triggers load, and orderStatus 4 selects the car-delivery stores call.